The typed binding classes in com.seldelix.new_player_2.databinding, including ActivityTypeListBinding, import R from com.keci.yongjiu. That ties them to another package's resources and probably keeps this module from building cleanly. These binding classes should build against this project alone. Each should still describe its layout's views and accept a click listener, so screens such as the type list keep working.

Right now ActivityTypeListBinding declares its views and the abstract setOnClickListener, and it also carries several extra members. There is a getOnClickListener that returns mOnClickListener. There are two static inflate overloads and a static bind. All three call into ViewDataBinding with R.layout.activity_type_list and DataBindingUtil.getDefaultComponent(). Those statics are the only reason the class imports com.keci.yongjiu.R, LayoutInflater, ViewGroup and DataBindingUtil. One option is to repoint the import at this project's own R. I would rather not guess the right package here. I'll drop the static factories and the getter, and keep the abstract class to what the layout binding needs: the view fields, the bindable listener, and the abstract setter. The same trim applies to the sibling bindings for activity_video_show, fra_main_my, activity_link, activity_image_screen2 and activity_change_tv, so they stay consistent.

The risk is callers. Any activity or fragment that calls ActivityTypeListBinding.inflate or bind, or reads getOnClickListener, will stop compiling. Each of those still needs a look, and will probably need to get its binding through DataBindingUtil directly. The unused imports go as well. A check should confirm that the module builds with no reference to com.keci.yongjiu. It should also confirm that each affected screen still inflates its layout and delivers clicks through the listener set with setOnClickListener.